The grid of items in Zd1Fragment uses its 19dp spacing through an unclearly named helper, f_2.a, and other fragments have similar helpers. Spacing should use the project's standard QMUI display utility, so the code reads plainly and stays consistent across fragments.

Today Zd1Fragment sets up the RecyclerView with a two-column GridLayoutManager. It adds a SpaceItemDecoration whose two spacing values both come from f_2.a(context, 19). The name tells a reader nothing. From how it is called, it probably turns 19dp into pixels, but that is an inference. The fragment does not import QMUI yet, but QMUIDisplayHelper.dp2px(context, 19) says the conversion outright. So I call it for both values and drop the f_2 import. Before swapping, I still need to confirm that f_2.a really does a dp-to-px conversion with the same rounding. If it does not, the spacing would change on some densities.

The same cleanup happens elsewhere. In Zd2Fragment, h_2.a(search) becomes QMUIKeyboardHelper.hideKeyboard(search), so I treat this as part of a wider move onto QMUI helpers rather than a one-off. A check worth keeping is that both spacing arguments equal dp2px(context, 19) for a few densities. Otherwise the layout manager, adapter and click wiring stay the same.